If the blood pressure screen goes to the background while a tonometer measurement is running and the reading finishes in the meantime, the result is lost to the user. On coming back, the result dialog should appear with the finished reading (systolic, diastolic, pulse) as if they had never left. No second measurement should be started on the tonometer. This matters because a cuff measurement takes a while, people switch apps or lock the phone during it, and losing the reading or re-inflating the cuff is both confusing and uncomfortable.

Today the interactor's connectAndStartMeasuring simply hands back the BLE device's observable. Nothing outside that stream remembers how a measurement ended. The measuring fragment keeps updating its views while the activity is stopped. But the step that opens BloodPressureAutoResultDialog probably cannot run safely after onSaveInstanceState, or it is dropped, so the successful end is never shown. Once the activity resumes, nothing knows a reading was already taken. That probably leaves the user with no result, or with a flow that starts the measurement again.

The fix I want is to keep the successful end where it outlives the view. In connectAndStartMeasuring I'll add a doOnNext. When the response is ON_MEASURING_END_SUCCESSFUL, it stores sys, dia, pulse and the current time as lastBPResult, and that value stays until deleteLastBPResult is called. Storing it in the interactor rather than in the fragment or the saved Bundle means it survives the view going away. It also means the value does not depend on serialising state at the exact moment the result arrives. The end time is kept so the return path can tell a fresh reading from a stale one. How old is too old is something I still need to decide in the code that reads it.

The other side needs a look too. The presenter or activity has to check for a stored last result when the screen comes back and open the result dialog from it. That must not trigger connectAndStartMeasuring again. Once the user accepts or dismisses the dialog, deleteLastBPResult has to run, or a reading would be offered again on every later return. Only a successful end is stored, so a failed or cancelled measurement leaves nothing to offer, and that is the intended behaviour.

Edge cases: the user might come back before the result arrives. In that case the normal flow should still show the dialog, and the stored value must not produce a second dialog on top of it. A rotation or a full recreation goes through the same resume path, so it should behave the same as a plain stop and restart.

To test this I need to drive the lifecycle. The existing openTonometer helper builds its own controller and calls setup. I'll split it so an overload takes an ActivityController, and keep the old signature delegating to it. The new test then holds the controller, opens the tonometer with "Начать измерение", and waits for BloodPressureAutoMeasureFrg by its tag. It keeps a reference to the measuring view, then calls pause, saveInstanceState and stop.

While the activity is stopped, the test waits until the systolic text reads "158" and the heart view's animation is gone, which it treats as the result having come. Then it calls restart and resume. It asserts three things. BloodPressureAutoResultDialog shows up by its tag. Its bpSystolicBigTv shows "128", the systolic value the stub tonometer was given. The stub tonometer has received exactly one write, which pins down that returning does not start a second measurement. RxJavaHooks are reset first, and a distinct MAC and bracelet are stored, so the test does not depend on other tests' state.